When a player moves from the business screen to the clan or actions screens, and then back through actions or messages to the clan screen, the current game stage is lost along the way. The receiving screens can't tell which stage the game is in. The stage should follow the player through every one of these transitions, so that each screen keeps showing and using the right stage.

Today BusinessActivity starts other screens from four places. Two build secondIntent with extras such as clanOnScreen, assign and position. Two build actionIntent with captivity, politician and protection. None of them carries stageText, so the next screen starts without knowing the stage. The same gap exists further along the chain. ClanActivity's actionIntent, the clanIntent that ActionsActivity builds to return to ClanActivity, and MessageActivity's mailIntent all leave the stage out. Any screen reached from there probably falls back to a default or to nothing.

I'll keep the existing pattern: add a "stage" string extra next to the other extras at every launch point. The alternative would be a shared static, like MainActivity.activitiesCounter. That would spread mutable global state further, and the app already hands per-screen context through intents. The key has to be the same string everywhere, and ActionsActivity should forward whatever it received instead of computing its own value. The receiving activities probably still need a look to confirm they read "stage" and cope with a null value. A test should walk business → actions → clan and business → clan, and assert that the stage extra arrives unchanged at each hop.